DataExecutor is reached through many near-duplicate persistence calls: moveToCell, moveItem, insertItem, saveItem, updateShortcut and others. This makes it unclear which one to use and easy for call sites to drift apart. All callers should go through one consistent set of database operations so that persistence behaves the same everywhere.

In this folder class, items are persisted with DataExecutor.moveToCell in two places. One is when a dropped workspace item is appended; its cell index is the adapter's item count minus one. The other is when the folder's items are reordered; each WorkspaceItemInfo gets index i inside the folder's id, and SortableItemInfo goes through AppsDataManager instead. Elsewhere, DockBar uses moveItem, Workspace uses moveItem, addItemToWorkspace, createFolderInWorkspace and updateShortcut, and other call sites use insertItem, saveItem and more. These are all aliases for a few real operations.

I am narrowing DataExecutor to one set of names: moveItemInDatabase, addItemToDatabase, addOrMoveItem, updateItemInfo, deleteItem, saveItemPosition and setItemStatus. Every caller has to switch in the same change so the old names can go. Here I only change the name. The arguments (container id, screen 0, the cell index, cellY 0) and the SortableItemInfo branch stay as they are. A test should check that after a drop or reorder, each folder item's stored container and cellX match its position in the adapter.